The Affiliate Store and Current Affairs Quiz screens opened from home tiles always show their built-in titles, even when the app's home configuration gives the tile its own name (e.g. "Partner Bookshelf"). These screens should show the tile's configured name and fall back to the default title only when that name is empty.

Right now ExternalBookActivity and CurrentAffairsQuizActivity set a fixed string resource as the window title and as the screen_title text. Anything the launcher passes is ignored, so the tile's configured label never appears. The fix is to read a "title" extra from the intent. If it is non-empty, use it. If not, fall back to home4_title_external_book or finance_title_current_affairs_quiz. screen_title should then copy getTitle(), so the two titles always match. I check for an empty string as well as a missing one, because a blank configured name is probably passed as "" rather than left out. I still need to check that the home-screen launcher really puts the tile name under "title".

In HostScreensTest I record a get/configuration with HOME_SCREEN enabled. Then, for both EXTERNAL_BOOK and CURRENT_AFFAIRS_QUIZ, the test should pin two cases through Screen.homeTile. A given name must become the title. An empty name must give "Affiliate Store" or "Current Affairs Quiz".